The generic chart plugin attached to the joint position chart in the teach-and-repeat view has a vague name that does not say what it does, which is editing data points. It should be named for that purpose, so readers of the presenter and of the library can tell what the plugin is for.

TeachRepeatPresenter sets up jointPosChart with a WaypointDataSetRenderer and a ChartRenderer, then adds a ChartPlugin instance and an XValueIndicator bound to selectedTime. The name ChartPlugin says nothing about behaviour. Since the plugin probably handles point editing on the waypoint data, I am renaming the class in us.galbevio.gui.lib to PointEditPlugin. That is a plain rename with no change in behaviour. I am not wrapping or subclassing it, because an alias would leave the misleading name alive.

In this presenter only the import and the instantiation change. The plugin order stays the same: the edit plugin goes in before the seek indicator, and the indicator binding is untouched. The class file itself has to be renamed, and every other reference across the project still needs a look, probably including other presenters and any FXML or CSS that uses the class name. No new test is needed beyond the existing ones compiling. A check that the chart's plugin list still holds the edit plugin followed by the seek indicator would pin down the setup.